The layout code here aligns rows and columns through a project-local `ui.Alignments` holder. It uses values like `Alignments.centerVertically` and `Alignments.start`, while the rest of the code talks to Compose layout policies directly. Other screens spell the same holder in different ways (`Alignments.CENTER_VERTICALLY`, `Alignments.TOP_START`), so the same concept appears under several names. I want the addon screen and its sibling screens to use the standard Compose alignment constants. That gives one consistent, recognizable vocabulary, which makes the layout code easier to read and lets the extra local holder fall out of use. Layout behaviour must not change.

Today `AddonScreenBlock` builds its rows and columns by calling `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. It passes an arrangement and an alignment taken from `ui.Alignments`. Rows use `Alignments.centerVertically`, paired with `spaceBetween`, `start` or `center`, and the text column uses `Alignments.start` with `Arrangements.top`. Each policy call also carries an integer (54, 48 or 0), and that integer is not tied to the alignment symbol.

The need is consistency, not a defect. The measure policies expect a Compose vertical or horizontal alignment, and Compose already provides those as `Alignment.CenterVertically` and `Alignment.Start`. A separate `Alignments` holder adds a layer of indirection. Other screens show that the holder is spelled inconsistently across the codebase (camelCase in some places, SCREAMING_CASE in others). Pointing every site at `androidx.compose.ui.Alignment` gives one name per alignment. I'm assuming the local holder's members map one-to-one onto the Compose companions, which seems the most likely reading. I'll confirm that before swapping, because if any entry carried a custom bias, the swap would change layout.

I could instead rename the members of `ui.Alignments` so they match across files. That keeps a wrapper nobody needs, though, and leaves readers guessing what it wraps. Going straight to the Compose type is smaller and clearer. I'm leaving `Arrangements` alone in this file. Other files are moving toward `Arrangement.Top` and similar names, but this file's arrangement references are a separate concern, and mixing the two would blur the change.

In this file the work is a substitution. The import changes from `ui.Alignments` to `androidx.compose.ui.Alignment`. Every `Alignments.centerVertically` becomes `Alignment.CenterVertically`, and `Alignments.start` becomes `Alignment.Start`. These sites cover the outer space-between rows, the nested leading rows, the text columns, the selectable option row padded by 14, and the centred single-label row. The `EmptyModifier` import from `ui` stays, so the file still depends on that package for other things. The sibling screens need the same treatment, including box policies that use `topStart`. After that I should search for any remaining `Alignments` references; if none are left, the holder can probably be deleted later.

The edge case I care about is types. `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` a vertical one. `Alignment.Start` is `Alignment.Horizontal` and `Alignment.CenterVertically` is `Alignment.Vertical`, so both line up with what the policies expect. I'll still check that these helper signatures accept the Compose types and not some local type, because the compiler will catch any mismatch. The integer arguments and `composer` stay exactly as they are.

For verification, a compile of the whole module is the main check. Beyond that, a screenshot or layout test of the addon screen should pin down that its rows keep the same arrangements as before. The leading icon and text should stay vertically centred. The trailing icon should stay pushed to the end by space-between. The text column should stay start-aligned. The centred label row should stay centred.